In the recording video sink, the private field that holds the recording state has the same name as the public method that starts recording. Reading the code, it is hard to tell whether a line calls the method or checks the state. I want the state field to get a name that clearly marks it as state. Behaviour must stay exactly the same.

The class keeps one private Int, `startRecord`, that cycles through STATE_IDLE, STATE_RECORDING and STATE_STOP. It also has a public function `startRecord(path)`. Kotlin lets the two share a name, but they are easy to mix up. In `onFrame` the check `startRecord == STATE_RECORDING` looks like it might involve the method. Inside `startRecord(path)`, assigning `startRecord = STATE_RECORDING` reads as if the function is assigning to itself. I am renaming the field to `recordState`, since it describes what the value is. The other option would be to rename the method, but that is public API and probably has callers elsewhere. Renaming the private field affects only this file.

Every use of the field has to change together. That means the idle check and transition in `startRecord`, the assignment in `stopRecord`, the recording check in `onFrame`, the fallback to STATE_STOP when encoder setup throws, and the stop-then-idle block at the end of `onFrame`. Because the field is private, nothing outside the class depends on its name. The logic stays the same. The path is still stored even when the start call is ignored, and stop still takes effect on the next frame, even a null one. A test only needs to confirm that the cycle from idle to recording to stop and back to idle works as before. That includes restarting after a stop.